The order API interface cannot yet reach several order-detail backend endpoints that new screens need. The app has no way to show a shop's dispatch records, load the acceptance info for a construction stage, or approve a stage or send it back for rectification. It also cannot fetch a complaint result from a free-form set of parameters, list an order's acceptance records or open one of them, or load the add/cut item sheet for an order and confirm or reject it. Until these calls can be made, the screens for these parts of the order flow cannot be built.

Right now CylerioOrderApi ends with submitMobile, which posts a mobile number to saveMobileBefore.do. The interface already covers many order actions, including complaint beans (ComplaintsResultBean is imported), check photos and add/cut beans. It has nothing for the new order-detail features: dispatch history, stage acceptance, acceptance records, or the add/cut sheet confirm flow. Any screen that needs these has to wait until there are Retrofit-style declarations it can call through ApiCall. So the work is to extend the interface. No existing method changes.

I'll keep to the form the interface already uses. Each method is a @POST with @FormUrlEncoded and returns ApiCall wrapping BaseResponse for a single object or BaseListResponse for a list. Dispatch records are a paged list, so getAppointmentHistory takes shop_id and page as strings and returns BaseListResponse<AppointmentHistory>. Acceptance records are also a list: getConstructionHistoryList takes order_id and returns BaseListResponse<ConstructionHistoryBean>. The detail call getConstructionHistoryDetail takes order_id and stage_id and returns a single ConstructionHistoryDetailBean. Stage info returns BaseResponse<NewCheckInfo>. It lives in the order.check package next to CheckPhotoList, so I import it there. The add/cut sheet comes back as one grouped object, so it uses AddSheetGroupBean rather than a list response.

For the complaint result I'd reuse ComplaintsResultBean. The backend takes a varying set of keys, though, so getComplaintResultByMap uses @FieldMap with Map<String, String> and not fixed @Field parameters. I need to confirm that Map and FieldMap are already imported in this file. They probably are, given the number of existing endpoints. UserApi already has a getComplaintResult with a single id and a different bean. I'll leave it alone and give this method its own name so the two don't get mixed up.

The action endpoints (validation.do, rectify.do, sureItem.do, rejectItem.do) return no useful payload. passCheck and failCheck use raw BaseResponse, the same as submitMobile. confirmAddSheet and rejectAddSheet use BaseResponse<Object>. The paths are a mix: some sit under /orderapi, others under /hz. The backend also spells them inconsistently, for example getAssionLog, Detial, build vs Build, and hzDetail. I'll copy them exactly. Anything I "fix" would cause a 404, because the server's path matching is probably case-sensitive. The bean classes in com.cylerio.api.bean.company need to exist, or be added alongside, with fields matching the server's JSON.

Some edge cases need care. page is passed as a String, so callers have to format it, and whether numbering starts at 0 or 1 is for the server to decide. For failCheck, the rectify endpoint may need a reason or photos. From what I have, it takes only stage_id, so that needs checking against the backend. The status parameter for getAddSheetList is a free string, and its allowed values need to be agreed with the server side. UserApi is changing at the same time, gaining group-purchase info and an extra getBankCard method. That is separate work, but the imports in both interfaces must compile together.

Tests should check each method's annotations: path, form encoding, and the exact field names order_id, stage_id, shop_id, page and status. A mock-server test can confirm that getConstructionHistoryList and getAppointmentHistory parse into list responses, and that getCheckInfo and getAddSheetList parse into their single beans. It should also confirm that getComplaintResultByMap sends every map entry as a form field.